Writing crash event data fails when the app's version name is null. Field 4 is always written, even though generator and session fields are already skipped when their strings are null. A null version name should just leave field 4 out, so the report is still produced.

Right now writeEventData turns versionName into versionNameBytes with toBytesOrNull, which probably gives null for a null string. It then calls stream.a(4, versionNameBytes) with no check. That write most likely dereferences the bytes, so a null version name breaks encoding of the whole event message. Fields 13 and 14 already have the pattern I want: skip the field when its bytes are null. I'll guard field 4 the same way and update the doc comment to list field 4 with 13 and 14. I don't want to swap in an empty string, because then the output would claim a version that isn't there.

The length written up front comes from sizeEventData, and that has to agree with what actually gets written. So sizeEventData, which gets versionNameBytes, must also leave out field 4's tag and length when the bytes are null. I still need to check that. A test should encode with a null versionName and confirm there is no exception, no field 4 in the output, and a declared size that matches the bytes written. A second test with a non-null name should show field 4 still appears as before.